The Bluetooth test double for the car always acknowledges a written frame at once. Tests therefore cannot stop a firmware upgrade partway and check what the app shows while it is still sending. The activity tests also need a short way to press a button on the latest confirmation dialog and let the app settle. Without these, the upgrade and settings tests cannot be written cleanly.

Today the fake car's onCharacteristicWrite records a copy of the written value in writes and passes the acknowledgement straight on to the app's callback. That means the sender never waits, so a test cannot observe the activity mid-upgrade. I'll add a volatile CountDownLatch field, hold. When it is set, onCharacteristicWrite still records the frame first but waits on the latch before acknowledging, so the writer stalls on that frame. The test releases it with countDown. A latch fits because the write callback probably runs on a thread other than the test's, and volatile makes the field visible across threads. When hold is null, behaviour stays as it is now. An interrupt while waiting becomes an AssertionError so the test fails loudly instead of hanging quietly. The UpgradeActivityTest case should set a latch, start the update, release it, and then await the success text.

Several new tests press dialog buttons the same way, so I'll add a static press(AlertDialog, int). It calls performClick on the button and then idle(), so the main looper runs the resulting work. MainActivityTest and the upgrade and settings tests should use it rather than repeat those two steps.